The weather plugin's view classes talk to the same shared pieces: the HTTP client, the location helper, the shared SDK state, the search and weather data beans, and the image helpers. But each view calls them by different names. One view asks for a city's "location" and "cid", another asks for "name_cn", a third for "location name". The shared state flags and URL field have a different name in every view. The views should all use one consistent set of names, matching the current data beans, so the project builds and each view shows the same city, weather, wind and rain data as before.

Right now this large left-hand view fetches the city search through `HttpClient.getInstance().getList` and the weather through `getString`. From the first `SearchBasic` it reads `getLocation`, `getParentCity`, `getAdminArea` and `getCid`. From the weather `Data` it reads `getAlarm`, `now.getCondTxt`, `now.getWindDir` and `rainBean.getText`. Once a location is known it calls `LocationHelper.release()`. It rotates the wind arrow with `getWindAngle` and loads the local weather icon with `getAssetBitmap`.

The other views call these same shared classes by different names. The right view uses `SdkState.clicked`, `SdkState.url` and `getParentName`. The vertical view uses `SdkState.webOpened`, `SdkState.webUrl`, `getNameCn` and a plain `get` on the client. The `Data` bean now exposes `getAlarmList`, `getCondText` and `getWindDirection`, with `@SerializedName` tying them to the `alarm`, `cond_txt` and `wind_dir` JSON keys. So this view's calls no longer match the bean, and the views do not agree with each other. I am settling on one vocabulary and bringing this file onto it: `requestList`/`requestString` on the client, `getBasicList`, `getLocationName`, `getParentCityName`, `getAreaName` and `getLocationId` on the search bean, `stopLocation` on the location helper, and `getWindRotation`/`loadLocalBitmap` for the helpers.

I could add old-name aliases next to the new ones so this file keeps compiling untouched. I am not doing that, because the drift between views is exactly what needs fixing. Aliases would keep several names for one operation alive and let the next view pick yet another. A straight rename at the call sites is mechanical and keeps every view readable against the same bean.

Behaviour must not move. The city name fallback stays in the same order: location name if non-empty, then parent city name, then area name, with the area name used even when empty. `cityName` is still set before `fetchWeather` runs. The rain text still defaults to an empty string when the response has no rain block. The wind switch still gives the two fixed directions their own icons and rotates the arrow for everything else. `SdkState.webPageUrl` is still built from the location id. A few things still need a look. I have to confirm that `RainBean.getHourlyState` returns the same field `getText` returned, that `LocationHelper.stopLocation` does what `release` did, and that the renamed wind and bitmap helpers keep their old logic. The existing comment about the LocationHelper being released still describes the intent.

Other code has to follow. Wherever `getWindAngle` and `getAssetBitmap` are defined, probably in this class or the shared base layout, they need the new names. `HttpClient`, `LocationHelper`, `SdkState`, `Search` and `SearchBasic` must expose the new names. Any other view or the web view activity that reads the old state fields or getters has to move too, or the build breaks. The comment above the wind switch should name `getWindRotation`.

For tests, I want to parse a sample weather JSON into `Data` and check that `getCondText`, `getWindDirection`, `getAlarmList` and the rain getter return the mapped values. I also want a search result with an empty location name but a parent city name to give the parent city as `cityName`. A search result where both are empty should fall through to the area name. Finally, `SdkState.webPageUrl` should end with the chosen location id, and the web page should open only on the first click across views through the shared `webPageOpened` flag.